Markdown rendering breaks when a session registers any post-processor: rendering throws instead of running it. The session configuration also uses hard-to-read types for its inline parsing setup. Post-processors should rewrite the parsed document in the order they were registered, and a broken inline parser setup should fail when the configuration is built, not at the first render.

Right now `SessionConfig` builds `state` from `r0_2(builder)` and exposes `builder.extras`. Its `init` block makes an `InAppWidgetStore` from the options and an empty map, then wraps it in a `TabSelectedListener` that nobody keeps. What these names are for is unclear. On the renderer side, if `config.postProcessors` has any entry, rendering calls an unclear helper and then throws a `NullPointerException`. It also builds `InlineParser` directly and only touches `parser.inlineParserFactory.javaClass` without using the factory. Separately, the `items` list uses `blockParserFactories[it]`, so a class with no registered factory quietly adds a null item.

My plan is to give the session a clear inline parser factory and context pair, with the factory set to construct `InlineParser`. In `init` I call `create` once with the builder's options and no link references, so a factory that throws fails at construction. I will replace `extras` with `postProcessors` and have the renderer fold `delegate` through them in order. I will also switch the item lookup to `getValue`, so an unregistered class throws instead of adding null. Tests should cover: post-processor order, an unknown class failing at config build, and a throwing factory failing in the constructor rather than in `render`.